The category filter test only checks brand and city selection before running a search. It should also enter a minimum-mileage value, clear it, and toggle the remittance checkbox on and back off. That way, regressions in those filter inputs and in their reset handling get caught.

Right now the test in CategoryFilterTest picks a brand, picks "شمیرانات" in the cities dialog and confirms. It asserts that txv_desc_brand reads "پراید , " and presses btn_search. A second pass unchecks the city and searches again. Neither pass touches the minimum-worked field or the remittance checkbox, so those inputs are never tested. I'll set edt_min_worked to "100000" in the first pass, just before the brand-description assertion. In the second pass I'll clear it back to an empty string and click chk_remittance twice.

The double click matters. It puts the checkbox back where it started and confirms that a toggled-then-untoggled filter doesn't leave anything behind in the query. It also shows that an empty mileage field is accepted rather than breaking the search. That lets the existing result checks after each search stay as they are. The test should confirm that results still match once these inputs are set and then cleared. Whether the first search's expected results already allow for the 100000 minimum still needs a look.